The shared coroutine block class in androidx.lifecycle is called b_2. That name tells a reader nothing, yet many fragments, workers, view models and views launch work through it. It should have a descriptive name so call sites are readable, with behavior left unchanged.

Right now AvpSettingFragment stores in refreshJob the result of a launch in the activity's lifecycle scope, with the block `new b_2(this, null, 1)`. The same class is built with other integer kinds at many call sites, in Java and Kotlin. DeviceSettingViewModel uses 11, the two purifier detail fragments use 8 and 29, the workers use 18 and 19, and MeasurementClient uses 14. The name b_2 gives no hint of what the object is, so some callers carry a comment to explain it.

I'm renaming the class to UiSuspendLambda everywhere it is referenced. That covers imports, fully qualified uses and the Kotlin cast in SuspendTaskLambda. The constructor arguments and kind numbers stay exactly as they are, so dispatch is unaffected. Some comments still say "b_2", and any reference I don't update will stop compiling, so a full build and a search for remaining b_2 uses should confirm the rename is complete.